The address pager item preview no longer compiles. It passes named arguments that the `Address` model and the pager item composable probably no longer accept. The preview should build and render again with the same sample data: a "Home" address at "123 Main Street", unlocked and unselected.

The preview builds an `Address` with `routeDestinationId = 0L` and `sequenceNo = 1`. It also passes `deviceSizeConfiguration` and `onMainButtonClick` to the pager item composable. These names probably no longer match the declarations. The `Address` properties appear to be snake_case, `route_destination_id` and `sequence_no`, and the composable seems to take `configuration` and `onClickMainButton`. I still need to confirm both against their declarations. Because the call uses named arguments, any mismatch fails compilation. That likely breaks the whole preview source set, not just this one preview.

I'll rename the arguments rather than switch to positional arguments. Named arguments keep the sample readable and would break visibly again if the names change. The values stay the same: 0L, 1, `currentDeviceSizeConfiguration()` and an empty click handler. Other callers of `Address` and the composable probably need the same renames, and I should search for them. The main check is that the preview module compiles and the preview renders.